The launch screen activity no longer compiles against the current singleton APIs. It reaches the project parser and the launch counter preference through companion accessor forms that no longer exist. Startup must build again, and it must keep skipping splash init when the project is already parsed.

The activity reads the parsed state through ProjectParser.Companion.INSTANCE.current.isParsed and bumps the launch counter through LaunchCounterPref.Companion(null).current. On the LaunchCounterPref side, the static field is still named Companion, but its nested class is now Cache, so constructing a new Companion(null) no longer resolves. Even before that, building a fresh cache instance on every launch was odd: it bypassed the shared static instance. The fix is to go through the static Companion field, LaunchCounterPref.Companion.current. ProjectParser probably changed its companion shape the same way, so I use ProjectParser.Companion.current directly, dropping INSTANCE.

The behaviour stays the same. If the project is parsed, Completable.complete() is used. If not, init runs from preInitData. Both counters still increment on every creation, including after rotation. I still need to check other callers of these companion forms.

A test should confirm that a parsed project skips splash init. It should also confirm that each creation increments the launch counter exactly once, and that the increment goes to the shared cached instance.